When the broadcast owner taps the vote/thank button on a friend's recommendation that has no original recommender, the app crashes with a null pointer error. Such a tap should fall through to a normal up-vote and must not crash.

In the click handler, when `_isMe` is true I immediately call `originalRecommenderFinal.getUserId()` to compare it with `_myId`, so that a tap by the owner on someone else's recommendation becomes a thank instead of an up-vote. `originalRecommenderFinal` can probably be null for some list items, perhaps when the recommendation has no resolved recommender. In that case the dereference throws before any vote happens. The cause is the missing null check, not the thank logic itself.

The smallest fix is to add a null check to that same condition, so a null recommender is treated like any other tap and takes the normal up-vote path. That path is the one the comment already names as the default. I prefer this over bailing out early, because the user still gets their vote. The `getUserId().intValue()` comparison can still fail if `getUserId()` itself returns null, and that needs a look. A test should check that an owner tap with a null recommender up-votes without crashing, and that the thank path still works when a recommender is present.